The tri-state filter still builds its label through the old ObservableOps helpers and still sets its item's width through a plain `width` field. Those helpers are being replaced across the filter UI by the combine operations in data.result.transform.FlowKt. The filter should use the same flow API as its siblings. Its label should still update synchronously from the user and the filter value, and the item should still be at least Dimens.itemWidth wide.

Today, createView builds an IconItem and sets `view.width = Dimens.itemWidth` directly. The label is built by ObservableOps.rawTransformSync over two inputs, filter.user and FlowKt.async(filter.value), which UserLabelTransform reads by index. The other filters are moving to FlowKt's combine functions; EntityFilter, for example, now uses combineAttributesDefault. This filter still depends on the old helper package. I call FlowKt.combineAttributes with FlowStrategies.SYNC, the closest match to the old synchronous variant. I don't use the default strategy, because the label might then update asynchronously. That matters because a label that lags a tap on a tri-state toggle is noticeable. The input array keeps its order, user first and then state, because UserLabelTransform reads those indexes.

For the width, I call setMinimumWidth(Dimens.itemWidth). That sets a floor rather than writing a raw field, though it lets the item grow. I should check that IconItem's measuring respects a minimum width. A test should cover three things: the label text follows both the user and the value through all three states, it updates in the same pass as the change, and the item is never narrower than Dimens.itemWidth.